The Defaults class exposes each node operation under many interchangeable names. Constructor, constructor, nodeConstructor, nodeFactory and NODE_FACTORY are all the same object, and setLocalMap and setLocals are another such pair. Callers pick whichever alias they like, so the same five-step node setup reads differently in every composable. Some aliases also mislead: applyDeferredHash points to the INIT operation, not to anything about hashes. We want a single canonical name per operation (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT, SET_MODIFIER), used everywhere, and the aliases removed. Behaviour must not change.

In ContentLambda2 the column node and the box node are set up the same way. The code fetches a constructor from Defaults, then calls startNode, then createNode or useNode depending on `inserting`. It then sets the measure policy, the locals map, the key hash, an `applyDeferred` action and the modifier. The column reads these through the aliases nodeConstructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyDeferredHash and setModifier. In Defaults, every one of these is just another static field assigned from a canonical constant. So whichever name a caller picks, it gets the same object.

The cost is readability, and a risk of misreading. applyDeferredHash sounds like part of the hash step, but it is INIT, and INIT is NodeSetters.ON_REUSE. Other files pick different aliases for the same operation. SurfaceComponents uses nodeFactory and applyUpdate, and ComposeLambda2 uses nodeInit and setKeyHash. Anyone comparing these setups has to check Defaults to be sure they match. With one name per operation, the sequences read identically and the INIT step is honestly labelled.

I could keep the aliases and mark them deprecated. That still leaves two ways to say everything and invites drift. Since all the callers are in this codebase, I'd rather rewrite each reference to the canonical constant and delete the alias fields from Defaults in the same step. In ContentLambda2 that means pointing both the column block and the box block at CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT and SET_MODIFIER. The local variables in the column block, such as setMeasurePolicy, setLocalMap, setKeyHash and applyHash, are locals and not the aliases, so they can stay. The explanatory comments about `setHash` and `applyDeferred` refer to the ComposeNodes calls, which do not change, so they stay accurate.

There are edge cases to watch. The locals are declared as NodeConstructor, NodeSetter and NodeAction, while the fields are typed NodeOp. The aliases were NodeOp too, so swapping to the canonical field should not change how those assignments type-check. Still, I'll let the compiler confirm it. The bigger point is that deleting the aliases breaks every remaining reference. SurfaceComponents and ComposeLambda2 need the same rewrite, and probably further files do as well. I'll search the project for each old alias name before removing it, and the build will flag anything I miss.

Runtime behaviour should be identical, because every alias was the same object as its canonical constant. A test should pin down that the column and box nodes still get the same measure policy, locals, key hash, init action and modifier, in the same order. It should also check that recomposition still reuses the existing node via useNode rather than creating a new one. Beyond that, a clean compile with the aliases gone is the main guarantee that no caller still uses an old name.